In photo mode, when a clock ends the current turn early, the patrol map screen does not pick up the change. The task's status and turn move on, but the screen stays on the old turn. Instead it should switch to the next turn, waiting to be started, with the start prompt visible and the updated turn count.

Right now, on a successful clock, OpreatClockCallback does one of two things. It marks the matching patrol spot as visited, or, for area patrols, it reloads the track. Then it refreshes the clock records. An early-end clock (request.earlyEndNorule) closes the current turn on the server, but the callback treats it like any other clock, so the screen never learns that the turn has moved on. I want that case to fetch the task's current state and hand it to activity.showTaskState, so the view drops into the same "next turn, not started" presentation it already has. For that I'm adding getTaskState to the view model. It calls service.info(id), stores the result in eleInfo, and invokes the callback, much like finishElectronicPatrol. Returning early skips the spot and record refresh, which would be stale for a closed turn anyway.

In the existing photo-mode test, after the picture clock I'll post true on the "formdata" LiveEventBus channel to simulate an early-ending clock. The test then asserts that clStart becomes visible, that the task's status and currentTurn become "1" and "3", and that tvCount reads "第3次". Finishing all should still reach status "03" afterwards.